The screen's top app bar is wired wrongly. The title slot goes through the wrong content block, and the navigation slot treats the screen's `content` value as text when it should act as the navigation action. The title text call also passes `content`, which the current `LoginScreens.TitleText` signature no longer takes. The bar should show the label as its title, the navigation icon should run the supplied action, and the class should compile again.

Right now, when `composer.shouldExecute` allows the body to run, `ScreenContent` builds two composable lambda slots. The title slot uses `LabelBlock` over `this.label` with tag 3. The navigation slot uses `TextBlock` over `this.content` with tag 5. Branch 2 of the same class calls `LoginScreens.TitleText(label, content, composer, ...)`. So `content`, which is really the screen's navigation callback, gets fed into text rendering, and the title call no longer matches `TitleText`, which now takes only the label, composer and flags.

I'll make the title slot use `TextBlock` over the label, still with tag 3. The navigation slot gets the screen's lambda class, with `content` cast to `s9.a_2` and tag 5. The branch 2 call will pass only `label`. I keep the integer keys -1199962116 and 1687279230 exactly as they are, because the comment warns that changing them drops slot state on recomposition. The flags stay on the constant 49, as the comment there says.

The cast is a risk. If any caller builds `ScreenContent` with a `content` that isn't an `s9.a_2`, it fails at runtime, so the constructor sites still need a look. I also need to check that the lambda class's tag 5 branch really draws a navigation icon that invokes the action. A test should check three things: the bar shows the label, tapping the navigation icon calls the supplied action once, and state inside both slots survives recomposition.